The storage mapper for the pending upload queue is written against parser and generator types with unclear short names (i, m, e_2) and single-letter methods (a, b, c, d). It is hard to read or review, and hard to tell whether it matches the JSON library LoganSquare expects. The mapper should use the ordinary Jackson streaming parser, generator and token names. Saved queues must read and write exactly as they do today: same "upload_queue" key, same handling of nulls and non-object input. The upload entry mapper needs the same treatment.

Today LocalUploadStorage$$JsonObjectMapper imports i, m and e_2 from com.b.a.a and drives them through one-letter calls. From the control flow I can read what each call does. On the parser, c() returns the current token and is compared with null, m.START_OBJECT and m.START_ARRAY. a() advances and is compared with m.END_OBJECT and m.END_ARRAY. b() runs after every field and on rejected input, so it skips children. d() is read right after the loop advances, so it returns the field name. On the generator, c() and d() bracket the object when writeStartAndEnd is set. a(String) writes the key, and the no-argument a() and b() bracket the array. The logic is sound. The problem is that nobody can check it against the library without working out that mapping.

The fix is to type the parameters as JsonParser and JsonGenerator, compare against JsonToken, and call getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. These are the methods each short name already plays. The @Override on parse, parseField and serialize means the signatures have to match what JsonMapper declares, and JsonMapper is already imported from LoganSquare, so it probably takes the Jackson types. I don't want to restructure the mapper or add a wrapper that keeps the short names behind friendlier ones. A wrapper would leave two vocabularies in play. The point here is only a clean, reviewable substitution.

The behaviour has to stay identical in every edge case. If there is no current token, the parser advances once. Anything other than START_OBJECT is skipped and the method returns null. Keys other than "upload_queue" are ignored, and skipChildren keeps nested values of those keys from derailing the loop. Inside the queue array, localUploadMapper.parse can return null for a non-object entry, and that null goes into the list. On write, a null uploadQueue emits no key at all, and null elements are skipped, so they disappear on the next save.

This cannot land alone. localUploadMapper.parse(pp) and localUploadMapper.serialize(element, jgen, true) hand the same parser and generator objects to LocalUpload$$JsonObjectMapper, so that mapper has to switch to the same types at the same time. It also reads strings with getValueAsString(null) and ints with getValueAsInt, and keeps VALUE_NULL entries in mail_to as nulls. The ApiPlace mapper it delegates to, and any other generated mappers in the module, probably need a look too. After that I should grep for remaining com.b.a.a imports so nothing still compiles against the old types.

Tests should pin down round-tripping. A storage with several uploads should serialize and parse back with the same guids, captions and mail_to lists. A non-object top-level input should yield null. An unknown sibling key holding a nested object should be skipped cleanly. A queue array containing a bare number should parse with a null element, and saving that storage again should drop the null. I'd also test a null uploadQueue: it should produce JSON without "upload_queue", and I'd confirm what reading that back gives. The code comment says an empty list, but that depends on LocalUploadStorage's default rather than this mapper.